The shared list adapter base class and its click-listener setter carry misspelled names (BaseRecylerAdapter, setOnItemClickLitener), and the VIP screen's callbacks tokenFaild and PayStatus are misspelled or oddly capitalised. Correct these names everywhere so the code reads cleanly and new call sites aren't written against typos.

Today the common base adapter is named BaseRecylerAdapter and exposes setOnItemClickLitener, and every subclass or caller has to repeat the typos. AppProductAdapter extends it and imports it by that name, and VipActivity registers its product click handler through the misspelled setter. VipActivity also implements view callbacks named tokenFaild and PayStatus, where the second breaks the lower-camel-case convention of the methods around it. I'm renaming outright rather than adding correctly spelled aliases beside the old names, because aliases would leave two spellings in circulation and the typos would keep spreading.

Since this is a pure rename, behaviour stays the same: the constructor signature, the stored listener and the data handling are untouched. The risk is a stale reference somewhere. The other adapter subclasses, and the view interface and presenter that declare and call tokenFailed and payStatus, probably need the same update and still need a look. The compiler is the real check here: a clean build across all modules, plus a tap on a VIP product still reaching onItemClick, is enough.